Some pattern/palette camera panels, such as the face contour panel, need to customise how they are prepared, how large their items are drawn, how they clear their own selection after a series change, and whether patterns must be set up before a palette applies. The shared base panel offers no such extension points, so these panels cannot plug in their own behaviour. Panels that do not customise anything must behave exactly as they do now.

Today CameraPatternPalettePanel only has initPanelRecyclers, which sets up the palette recycler synchronously and returns a Completable that finishes once patterns are loaded and bound. FaceContourPanel2 already marks a prepareAsync with @Override, and nothing in the base declares it. I am adding prepareAsync, which by default just returns initPanelRecyclers, plus getSizeScale returning 1F, an empty resetPanelState, and isPatternSetupRequired returning false. These defaults keep every untouched subclass on its current path, and I am not making them abstract, which would force every panel to implement them.

FaceContourPanel2 has to change too. It overrides initPanelRecyclers to return its own prepareAsync, so callers of either entry point get its custom setup. Because the base prepareAsync delegates to initPanelRecyclers, I still need to check that FaceContourPanel2's prepareAsync never calls super.prepareAsync or initPanelRecyclers, or the two would recurse. The existing doc comment above initPanelRecyclers also needs to stay attached to that method and not drift onto the new ones. A test should pin down that a base panel's prepareAsync completes only after patterns are bound, that the defaults are 1F and false, and that preparing FaceContourPanel2 through either entry point finishes without looping.